The view holders and detail screens cast every `findViewById` result by hand. The toolchain flags these casts as redundant. The detail activities also create a throwaway data object before reading the real one from the intent. We want the noise gone with no change in behaviour.

Today `VideoViewHolder` and the Qna, Feed and Market view holders wrap each lookup in an explicit cast such as `(TextView)` or `(ImageButton)`. The detail activities do the same. Those activities also assign `new QnaAPI.QnaData()` and similar to a local, then overwrite it at once with `getSerializableExtra("data")`. Because `findViewById` is generic, its return type can be inferred from the field it is assigned to, so the casts add nothing. This relies on the compile SDK being at least 26; I still need to confirm that. I'll drop the casts and fold the extra allocation into one declaration.

The type check does not go away. The compiler still inserts a cast at the assignment. So if `btn_video_play` is not an `ImageButton`, the constructor still throws `ClassCastException`, and the existing comment stays accurate. Any lookup whose result has a method called on it directly would need an explicit type argument, but these all go into typed fields. Nothing else should need changing. A test would inflate each row layout, construct the holder, and check that the fields are non-null and of the expected types.